The home button on the FrenchWindowVActivity landing screen closes the screen and opens the main screen, but its click listener calls routing and checking helpers whose names are unclear. It should call the project's router directly, so it reads clearly, builds against the real libraries, and keeps the same behaviour.

Today `FrenchWindowHomeListener.onClick` does four things. It reads `FrenchWindowVActivity.DEFAULT_CODE` into a local it never uses. It calls `j_2.e(activity, "this$0")`, which is probably a non-null assertion. It calls `activity.finish()`. Then it navigates with `a.b().a("/main/MainActivity").navigation()`. The chain probably means "get the router instance, build a path". I'll write it as `ARouter.getInstance().build("/main/MainActivity").navigation()`, so anyone can see which library does the routing. I'll drop the unused local and the assertion. `activity` is a field assigned in the constructor, and a null would still fail at `finish()`. The order stays finish-then-navigate, because the comment says `finish()` only takes effect once the handler returns.

The sibling listeners in `app.ui.listener` get the same treatment. `LandingJumpObserver` and `LandingPageObserver` move to androidx `Observer` and Glide calls, so no `j_2` import should remain in the package. A test should click the home button and check two things: the activity is finishing, and the `/main/MainActivity` route starts the main activity. ARouter probably needs initialising in the test setup.